Screens whose view model takes over the lifecycle start event, as MenuUpdater does, never get their menus and ads set up, because that set-up hangs off the start handler the subclass replaces. Every BaseAdViewModel subclass should get its ads and menus loaded reliably once the screen's views exist, whatever lifecycle hooks it overrides. The class documentation should describe the actual order of hooks.

Today BaseAdViewModel's onStart(owner) calls loadAds() and then onStart() and onShow(). A subclass that overrides onStart(owner) itself, which MenuUpdater probably does without calling super, silently skips loadAds(), so its menus and ads are never set up. I could make onStart(owner) final or require every override to call super, but that is easy to forget and breaks subclasses that take over start on purpose. Instead I move the loadAds() call to the start of onResume(owner), before onResumeOwner and onRefresh. No subclass needs to change for this, and the views still exist by then.

The trade-off is frequency. loadAds() now runs on every resume, including a pause and resume with no stop in between, not only on each start. I need to check that existing loadAds() overrides can run again without duplicating ads or menu entries. I also need to check whether anything in onStart() or onShow() relies on ads already being loaded. The class KDoc and the loadAds() comment need rewording to say resume and to name the MenuUpdater case. A test should drive a subclass that overrides onStart(owner) through its lifecycle and confirm loadAds() still runs exactly once per resume, and before onResumeOwner.